The agenda booking test that checks the customer name on a booking card does not reliably cover the fallback it means to test. When the homeserver gives no profile for the customer, the card should show the name from the booking. The test should exercise exactly that case.

Right now the test signs up a second account, "bia@example.org", with a null profile name. It then books through `BookingRequestLambda` with `BipeBookingCustomer("Bia", customer.session.userId)`. The intent is that the card falls back to "Bia". But a locally registered user is still a real account on the test homeserver, so a profile lookup probably returns something for it, such as a default display name. The test then may not be testing the fallback at all, or it depends on how the server treats a null name. The extra sign-up also adds setup that the scenario doesn't need.

I'll give the booking a customer id on another server, "@bia:elsewhere.example", whose profile the test homeserver can't supply. This states the case directly: no profile comes back, so the name carried by the booking is the only source. I'll update the comment to match. The rest stays as it is: the owner, the agenda and service, the start time, and the `AgendaViewModel` day view. What the test must pin down is that the card for this booking shows "Bia", and that an unreachable profile lookup does not fail the booking or the view.